The loading list library's public API has names that say nothing: the adapter type is `a_2`, and `a(...)` is used both to attach an adapter and to start the loading indicator. Code like the home block layout, the playlist, recorded and search screens, and the tests is hard to read and easy to misuse. I want descriptive names for these, with the app behaving exactly as it does now.

`BlockItemLayout` holds its adapter as `a_2` (created as an `AppContentAdapter`). It attaches the adapter with `mList.a(mAdapter)`, and `load()` calls `mList.a()` before handing the list and adapter to `OnLoadListener.onLoad`. Elsewhere, `b()` hides the indicator, and the paging scroll helper is a class named `a_2` in another package. One overloaded letter covers attaching an adapter, adding a scroll listener and showing loading, so a reader has to check argument types to know what happens. That is the whole problem. Nothing here is broken at runtime.

I'd rather rename in the library itself than wrap it in app-side helpers, because wrappers would leave two vocabularies for the same calls. So the adapter becomes `ContentAdapter`, with `setAdapter`, `showLoading`, `hideLoading`, `addOnScrollListener` and `EndlessScrollListener`. `OnLoadListener.onLoad` is a public signature, so every implementer of it has to switch to the new adapter type; those probably sit in the home screen and still need a look. `AppContentAdapter`'s superclass, the activities' fields and calls, and the test helpers that cast the recycler's adapter all move together. This is a pure rename, so the existing tests should keep pinning behaviour: for example, home still showing four top tracks read through the renamed adapter, and search paging still firing at the end of the list.